An INSERT whose SELECT is a join writes wrong rows into local-run tables, for both plain and partitioned targets. A join carries every column of both its sides, but the sink writes that full row as if it held only the target's columns. The sink should write just the selected columns, in the table's column order, so that inserts from joins store the intended values.

When writing to a non-partitioned table, the sink calls row.adjust4MetaInOrder(outputMeta) on each incoming row. For a partition it wraps row.getData() directly with partition.getMeta(), and the comment says this relies on the values already being in the partition's column order. Both approaches assume the input row holds exactly the target's columns, or at least lines up with them. A join's output holds every column of both sides, so in "select a.name, b.age from t1 a join t1 b" the positional wrap, and probably the adjust call as well, picks up the wrong values or too many of them. The sink's schema already says which columns to write and in which order, and each column has a reference with a "from" and a name. I will build each output row by looking up each schema column by reference with row.getData(from, name). That handles both plain and partitioned sinks the same way and no longer depends on the input's shape. I prefer this to adjusting by meta column names, because a self-join gives duplicate names like "name" from both a and b.

The test inserts a self-join into t2 and into t3 partition ds='x', filtered on a.sal < 160. It checks the written name and age values after sorting, since join output order is probably not stable.